The multi-purpose callback handler in the theme holder code is written against types with unclear names (a "ConfirmClickListener" that is really a buffered input stream, a "BytePool", an untyped "Transcoder", a "KeyUpdater", a "ResourceHolder") instead of the image-loading library's own API. Because of this, the handler cannot be registered as a typed bitmap-to-drawable transcoder or as a cache-key updater, and its stream wrapping is hard to follow. It should be typed directly against the Glide classes it stands for, with the same behaviour: rewindable buffered streams, a null resource staying null, and pooled buffers being released.

Today the handler works on opaque types. The type 10 constructor wraps an InputStream in a ConfirmClickListener backed by a BytePool and marks it so that up to 5242880 bytes can be rewound. a() casts the target back and calls reset(), and c() calls release(). transcode takes a nullable ResourceHolder and LoadOptions, and returns null for a null resource, or a LazyDrawableResource built from the Resources held in target. The class also implements KeyUpdater and Transcoder with no type parameters.

The core problem is that these names hide what the objects are. ConfirmClickListener behaves exactly like Glide's RecyclableBufferedInputStream: mark, reset and release, with a byte array pool. BytePool is the ArrayPool, ResourceHolder is Resource, LoadOptions is Options, and Transcoder is ResourceTranscoder. Typed that way, the class can declare ResourceTranscoder<Bitmap, BitmapDrawable> and Option.CacheKeyUpdater<Any>. Then the compiler checks the generic contracts, and anything that expects those library interfaces can take this handler directly. The untyped names prevent both.

I could keep the local aliases and add casts where the library is called. That would leave the confusion in place and push unchecked casts onto every call site. Pointing the imports, constructor parameter, casts and supertypes at the library types is smaller and clearer. For the drawable wrapper I plan to use LazyBitmapDrawableResource.obtain(resources, resource) rather than a constructor, because obtain is probably the public factory the library exposes. The transcode signature has to match the interface: Resource<Bitmap> and Options in, Resource<BitmapDrawable>? out. That means adding Bitmap and BitmapDrawable imports.

Edge cases. The parameter becomes non-null in Kotlin, and a Java caller that hands in null fails Kotlin's parameter check before the body runs, so the explicit null check I keep never returns null. obtain probably tolerates null anyway, so the check costs nothing. The mark limit and the reset-then-return behaviour of a() stay the same. c() must still release the stream so its buffer goes back to the pool. The casts in a() and c() must name the same class the constructor creates, or they fail at runtime.

Other changes follow. Anything that builds this handler through the type 10 constructor must now pass an ArrayPool, and those call sites need a look. Implementing Option.CacheKeyUpdater<Any> means the class must provide update(keyBytes, value, messageDigest) with matching parameter types. The existing KeyUpdater method probably has that shape, but I need to confirm its signature still overrides. The same goes for any other method that used the old types.

A test should check four things. Transcoding a Bitmap resource returns a resource whose get() is a BitmapDrawable using the handler's Resources. A null input from Java fails the parameter check instead of returning null. After reading part of a stream below the mark limit, a() rewinds it to the start. c() releases the buffered stream without error. A compile-level check that the handler is accepted where a ResourceTranscoder<Bitmap, BitmapDrawable> is expected would pin down the new typing.